Wrong day counts, start-of-luck dates and year pillars for some birth dates

Some charts come out wrong depending on the birth date and the device's time zone. Day-based results shift by one day when daylight saving or the zone's older historical offsets fall between the reference date and the birth date. Lunar-to-solar conversion can land on the wrong solar day for the same reason. The computed start-of-luck date is often wrong. A lunar twelfth-month date that is still in the same solar year gets the next year's stem-branch. The dates and pillars should match the calendar for every date and zone.

Both `dayDiff` and `dayDiffOrgin` build the reference date with `Calendar.getInstance()` and `set(1900, …, 0, 0, 0)`. That leaves the current milliseconds in place. They then divide the raw UTC millisecond difference by a day, truncating. If the birth instant and 1900 sit under different zone or DST offsets, that difference is not a whole number of days. For a birth near midnight, the truncation then drops or adds a day. `lunar2solar` has the same weakness the other way round. It takes 1900-01-31 at whatever time of day it is now and adds `(offset + d - 1)` days as raw milliseconds. Crossing a DST change or an older offset can move the result across midnight onto a neighbouring date.

For the day differences I want to compare wall-clock time, not instants. I'll clear the reference calendar first, then add each calendar's `ZONE_OFFSET` and `DST_OFFSET` to its millis before subtracting. Forcing UTC calendars would also work, but the caller's calendar is already in the local zone, and converting it is more invasive than normalising both sides the same way. For `lunar2solar`, `calendar.add(Calendar.DATE, …)` moves by calendar days and ignores offset changes, so the millisecond arithmetic can go. That path can also produce no chart for a lunar day beyond the month's length. The activity needs a null check with a message, and any other callers of `lunar2solar` probably need a look too.

The start-of-luck date is built with a hand-rolled carry using `% 13`, `% 30` and `% 24`. It mixes the lunar fields `$year`, `$month` and `$day` with the minute term `$m` and a local `m`. Months don't have 30 days, and the modulo on 13 doesn't match any month numbering. The result is wrong even apart from the mixing. I'll pass the solar fields `$y`, `$m`, `$d`, `$h` and `$f` plus the distance straight to `set`, and let the lenient Calendar normalise any overflow. I still need to confirm that `$m` uses the same month base that `Calendar.set` expects. Because `$yunDate` aliases `baziChart.calendar`, this still overwrites the chart's own calendar, as the existing comment notes.

For the year pillar, a lunar month 12 date later than `$fNode` is bumped to `$year + 1`. A twelfth-month date that is still in the same solar year as the lunar year should not move. So I'll also require `$y > $year`, meaning the solar year has actually rolled over.

Tests should pin several cases. One is a birth time just after midnight on a date under daylight saving, and one on a date from the zone's earliest offset period, checking both day counts and the lunar-to-solar date. Another is a start-of-luck case where the added days overflow a short month. Last is a lunar twelfth-month date in both the same and the following solar year, compared against the expected stem-branch.